Any incoming websocket message whose text happens to contain "ping" anywhere, such as a field value or topic name, is treated as a server heartbeat. Such a message fails to parse and reaches the listener as a failure instead of being delivered. Only real heartbeat frames of the form {"ping": <number>} should be answered with a pong. All other messages should be handled normally.

Right now `resolveMessage` decides a frame is a heartbeat with `text.contains("ping")`. It then reads `["ping"].asLong`. A data frame that merely mentions "ping" in a value fails that read and throws, so the listener gets `onFailure` and the real payload is lost. The substring test is the cause. I'll parse the text as a JSON object first and treat it as a heartbeat only when it has a `ping` member. Tightening the substring match instead would still be fragile. As a side effect, every frame is now parsed up front, so a frame that is not a JSON object throws into `onFailure`. I still need to check that the server only ever sends objects. A `ping` member that is JSON null or not a number also still throws on `asLong`.

Separately, `unsubAll` no longer skips its body when `subscribeTopicMap` is empty. Iterating an empty map does nothing, so the visible effect is probably limited to anything else inside that block, which I should check.

Tests should cover three cases. A frame like {"ping": 123} should produce a pong carrying 123. An object whose values contain "ping" should be routed as data. A non-object frame should reach `onFailure`.